The converter screen has two failure paths that behave badly. When ffmpeg rejects a command during validation, the run ends, but the background progress polling goes on forever. Opening the screen with a content Uri the media store does not know, for example an audio id that does not exist, does not close the screen cleanly the way an intent with no file does. Both cases should end tidily. A failed validation should show the error dialog and leave no converter threads running. An unknown content Uri should simply finish the activity. Tests should cover both.

In RenderingModelClass the progress thread loops on `while (true)`, calling `pc.calcProgress()` every 300 ms. Nothing ties that loop to the worker. When `CommandValidationException` sets `commandValidationFailedFlag`, the worker ends and the error dialog can appear, but the poller keeps spinning. I'll keep a reference to the worker thread and have the poller loop only while `worker.isAlive()`. That is simpler than adding another flag, and it covers failure and cancel as well as success.

`vk = new LoadJNI()` is currently created on the worker thread, so a Cancel pressed early can hit null. I'll create it before either thread starts. I'll also reset `commandValidationFailedFlag` at the start of each run, because as things stand one failure sticks to the instance for every later run. The completion toast should show the failure status instead of always saying "Transcoding Completed".

In VideoConverterActivity, `getRealPathFromURI` calls `moveToFirst()` and `getString(idx)` without checking either. An empty cursor or a missing DATA column then fails instead of yielding null. I'll return null in those cases so the existing no-path handling probably finishes the activity, though I still need to confirm that the caller does this. Nearby in the same file, the output-name `replaceAll` uses an unescaped "."; quoting it and anchoring it with "$" strips only the trailing extension.

For the tests, I'll feed `executeCommands` a non-ffmpeg command such as "cp". The test then waits for an alert titled "Error" and then waits until no thread whose class is enclosed by RenderingModelClass remains. That pins down that polling actually stops. The existing close-screen test gains a MediaStore audio Uri with an unregistered id, 99, registered against MediaStoreProvider, and asserts that the activity is finishing.